Two helpers misbehave. Checking whether Wi‑Fi is connected crashes on devices that have no Wi‑Fi at all; it should simply report "not connected". Setting the status bar colour ignores the colour passed in, so the bar never shows what callers ask for.

In isWifiConnected I ask ConnectivityManager for the TYPE_WIFI NetworkInfo and call isConnected() on it straight away. On hardware without a Wi‑Fi radio that lookup can return null, which causes a NullPointerException. A device without Wi‑Fi is by definition not connected to it, so a null check that returns false is the right answer. Catching the exception or switching to another connectivity API would be a bigger change than this bug needs.

The status bar method has its condition inverted. When color equals -1 it passes the raw alpha value to setStatusBarColor as if it were a colour. For any real colour it does nothing. I'm flipping the test to color != -1 and handing over the requested colour with the alpha applied. The alpha looks like a 0–255 value, so I scale it to a fraction with alpha / 255f for colorWithAlpha. Tests should check that isWifiConnected returns false when the Wi‑Fi NetworkInfo is null, and that Color.RED at alpha 255 comes back as exactly Color.RED from the window.